In the OrderJobsTest suite, a WeChat sharing helper keeps its API object across tests. It was created for the first test's Robolectric Application, so later tests are handed one tied to a stale Application. Each test should start from a clean sharing state so tests stay isolated and order-independent.

Right now the @After method in OrderJobsTest only destroys imService when it was set up, and it is named for that alone. ShareToWechat holds a static instance, and that instance keeps the WeChat API created for whichever Application asked first. Robolectric builds a fresh Application for every test, but the static field outlives it. Any test after the first then reaches a WeChat API bound to a dead Application, which can probably fail or pass depending on run order.

I'll rename the method to cleanUp, let it throw Exception, and after the imService teardown use reflection to set the private static "instance" field of ShareToWechat to null. I'm choosing reflection because this is confined to the test and needs no new reset hook in production code. The catch is that it depends on the field name, so renaming that field breaks this at runtime. I'll add a comment explaining why the reset is there. The ShareToWechat import goes in, and I'll drop assertNull while I'm at it. What matters is that tests touching sharing pass in any order.